In the city-picker click handler, the Intent that opens the city list is stored in a variable named `city`. The name suggests it holds a city rather than the navigation request, which misleads readers. It should have a clear name, and behaviour must stay exactly the same.

Right now `onClick` builds an Intent aimed at `CityListActivity` and stores it in a local called `city`. It puts the current city name in as the "currentCity" extra, starts the activity for result with request code 1, and applies fade transitions. The name `city` is confusing here, because the extra it carries is also a city, so at a glance the variable looks like the value and not the Intent. I'm renaming it to `intent`. That is the usual Android naming, and no other name in the method uses it. It's a purely local rename. The extra key, the request code, the transition animations and the `(String)` cast on `getText()` all stay as they are.

That cast is a known risk if the TextView ever holds a styled span, and the existing comment says so. Fixing it is a separate change, so I'm not touching it in this refactor.

Nothing else has to change. The variable is local, so no other code can refer to it. A test only needs to confirm the launched Intent still targets `CityListActivity` with the right "currentCity" extra and request code 1.